The network callbacks in the football match detail screen use the parameter types `okhttp3.ac` and `okhttp3.e`. These are unclear names, not OkHttp's public `okhttp3.Response` and `okhttp3.Call`. The callbacks should take the real response and call types, as the rest of the app is being moved to, so the screen builds against the standard OkHttp API and is readable.

This activity passes three anonymous `EntityResponseHandler` subclasses to `HttpRequest(...).build().execute`. They cover the match header request, a second request, and the follow request. Each overrides `onResponse` with an `okhttp3.ac` parameter and `onFailure` with an `okhttp3.e` parameter. The bodies do real work: `showLoading()`, logging the header failure, and setting `followPending` to true on response and false on failure. The problem is only the parameter types. Those two names are unclear and do not match OkHttp's public `Response` and `Call`.

Every other handler in the project is moving to `okhttp3.Response` and `okhttp3.Call`, and `EntityResponseHandler` probably moves with them. So these overrides must match the new signatures exactly, or `@Override` stops compiling. This file refers to the types with fully qualified names instead of imports. I'll keep that style and just swap in `okhttp3.Response` and `okhttp3.Call`. That keeps the change small and avoids clashes with other classes of the same short name in the activity.

The method bodies and the `requestCode` and `Exception` parameters stay as they are. The one thing to confirm is that the base handler really declares these exact types. Afterwards the project should compile cleanly. A check should show the follow flow still sets `followPending` the same way, and the header request still calls `showLoading()` and logs on failure.